Every Dagger module that supplies a GeetestManager names its provider method differently: provideApiPresenter, providePresenter or provideDataService. None of these names says what comes back. I want one consistent name that states it returns a GeetestManager, so the modules and their factories are easier to read and search.

Right now ApiServiceDataFactory's get() and proxyProvideData both call ViewApiModule.provideApiPresenter. Each wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The method builds a GeetestManager, not a presenter, so the name misleads. ViewModule, FragmentApiModule, PresenterModule and PresenterModule2 have the same problem under three different names. I'm renaming every one to provideGeetestManager. I considered just deleting the odd method and routing through a shared module, but the factories each keep their own module type, and the bodies differ. For example, FragmentApiModule derives its context from a Fragment. A plain rename keeps behaviour identical.

The hand-written factories call these methods directly. That means ApiServiceDataFactory, ApiPresenterFactory, ApiPresenterFactory2, PresenterFactory and MinePresenterFactory, plus their doc comments, all have to follow. I also need to look for any other callers. The factories' own public static names, such as proxyProvideData, stay as they are. The test is simply that everything compiles and each factory still returns a non-null manager.